When the exchange-rate reply arrives, the screen decides whether it still matches what the user has selected by looking the selected spinner item up in the currency list again. This can misjudge a reply, or fail outright when the spinner has no valid selection. A reply should count only if the spinner still sits on the item that started the request. The "check your internet" error should look the same in every failure case.

Right now, choosing a spinner item builds a request URL for `cur` and sends it through Volley. When the Response.Listener fires, it stops the queue and drops the reply if `currencies[spinner.selectedItemPosition] != cur`. That check depends on indexing `currencies` with whatever position the spinner reports at reply time. If the spinner reports no selection, which is probably a negative value, the lookup can throw before the reply is dropped. The check also compares currency codes rather than selections, so it is only right if every code appears once in the list. I still need to check how `cur` is derived from `position` to be sure the two always agree. Comparing `spinner.selectedItemPosition` with the `position` captured for this request avoids indexing entirely and asks the real question: is the user still on the item that started this request?

The same Toast with "Ошибка, проверьте интернет" appears twice, once in the JSONException catch and once in the ErrorListener. I'll fold it into a small local function inside the selection handler so both paths show identical text and duration. A test should select one item, switch to another before the reply arrives, and check that `coefficient` does not change. It should also check that a malformed reply and a failed request both show the same toast.